The colored circle bitmap from createcircle comes out the wrong size on many screens. On a 420 dpi device it is drawn at 2x instead of about 2.6x, and below 160 dpi it collapses to nothing. The circle should scale with the device's actual density.

In createcircle the scale is computed as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are integers, so the division truncates before toFloat runs. A 420 dpi screen gets a scale of 2 rather than 2.625, and any density under 160, such as 120, gets 0. A zero scale makes the radius zero, and the bitmap ends up holding only the shadow padding. The fix is to convert densityDpi to a float before dividing, so the fraction survives. I could read displayMetrics.density instead, which is probably the same ratio. Keeping the explicit division stays closest to the current code and the comment that explains it.

The bounds computation truncates radius * 2 plus the padding to an Int. With fractional radii the bitmap size now moves in finer steps, and that truncation is still acceptable there. I still need to check for other places that divide densityDpi the same way. A test should check that 420 dpi gives a radius of 13.125, and that 120 dpi gives a non-zero radius of 3.75.